The generated view binding classes do not agree on how they find child views. Some import a lookup helper from one package and others from a different package, and the method name also varies between findChildViewById and findChildView. The result is duplicated helpers, and a build that breaks whenever one of those packages moves. Every binding class, including the tutorial page binding, should use one shared child-view lookup helper under one method name. Each binding must keep exactly its current behaviour: the same views, the same order, and the same missing-id reporting.

FragmentTutorialPageBinding imports ViewLookup from the views package. Inside a labeled missingId block it calls ViewLookup.findChildViewById(id, rootView) for seven views: the content text, the download progress text, the forward button, the header text, the image, the options button and the top section. Before each lookup it sets id. It casts the result to the declared type, and if the result is null it breaks out of the block, so the failing id can be reported. The sibling bindings are not consistent with this. ActivitySelfieBinding imports the helper from viewutil. FragmentPushSettingsBinding and FragmentNewsDetailsBinding import it from views but call findChildView. InfoSectionButtonBinding matches this file. So there are at least two packages and two method names for the same job.

I want every binding to point at one helper, util.ViewBindings, with one method, findChildViewById(id, rootView). I pick that name because several bindings, this one included, already call findChildViewById. Renaming calls toward it touches more sites than renaming toward findChildView. I don't want to keep two ViewLookup classes and make one delegate to the other. That would leave the split in place, and the next generated or hand-edited binding could pick either one.

In this file only the import and the class name at each call site change. The id assignments, the casts and the break-on-null checks stay the same. Because the order is unchanged, the first missing id is still the one reported. The comment about the casts still holds: MikaButton, MikaTextView, ImageView and RelativeLayout casts still throw ClassCastException before the null check if the layout declares another type. I still need to confirm that util.ViewBindings exists. Its method must take the id first and the root view second, and return null rather than throw when nothing is found.

Beyond the files I'm editing, I need to check the remaining bindings that use either old helper. Once nothing references them, the old views and viewutil ViewLookup classes can probably be deleted. A test should inflate the tutorial page layout and confirm that bind fills all seven fields. It should also use a root that lacks one id and confirm that the reported id is the first missing one in lookup order. That check keeps the behaviour the same as it is today.